In the withdrawals screen, the handler branch for message 275 (the signed anchor's capital info) holds its parsed response in a local named `jsonStringResult`. The name is misleading: it is a parsed `CommonParseModel<MyCapitalModel>`, not a JSON string. Give it a name that says what it holds so the branch reads clearly. Behaviour must not change at all.

Case 275 parses `msg.obj.toString()` into a `CommonParseModel<MyCapitalModel>` with a TypeToken and then does nothing if the result is null. On a success code with a logged-in user, it writes `App.cash`, sets the user's coin, and updates `cashText` through `R.string.str_cash`. Otherwise it toasts the server message. The local holding that model is called `jsonStringResult`, which suggests raw JSON text. That invites misreading, for example someone parsing it again. I'll rename it to `capitalResult` and change every use inside the case: the null check, the `code`, `data.getCash()` and `data.getCoin()` accesses, and `message`. This matches the same tidy-up of misleading local names in the blacklist, noble, follow and red-packet fragments.

I am deliberately leaving everything else alone. The existing comments describe two quirks: a success is shown as a toast when no user is logged in, and the refreshed label drops the "可提现总额" prefix. Changing either would alter behaviour, and this pass is meant to keep behaviour the same. The local is scoped to the whole switch block, not just the case, so I'll check the file for a clash with another case. There is no logic to test beyond the file compiling. An existing check that a 275 message updates `App.cash` and coin should pass unchanged.